Tests that sign a user in for the IM session replace the app's login service, and nothing puts it back afterwards. Every test that runs later in the same process then sees the test's login service instead of the app's, so its result depends on test order. After a signed-in IM test ends its session, the app's own login service should be registered again.

Today imLoggedIn answers the token fetch on the fake server, notifies the account login and waits until the IM login manager reports the given uid. imLoggedOut returns at once if IM is not logged in; otherwise it sends the logout notification and waits for IM to drop the session. Neither touches ILoginService in ServiceLocator. Signing in through SignedIn probably registers a test login service there, and that registration outlives the test. I want the original service kept and restored at the end of the session.

I'll keep a private, file-level reference to the ILoginService. imLoggedIn fills it only while it is still empty, so a second sign-in does not overwrite the first saved service. This assumes the service registered at that point is still the app's own, which is worth a check against how SignedIn sets things up. In imLoggedOut I'll wrap the body in try/finally and register the saved service again in the finally block. The early return when IM is not logged in, and a failed or timed-out wait, must not skip the restore. If imLoggedIn never ran, the saved reference is null and nothing is registered. A test should check that a test running after a signed-in one gets the app's ILoginService back from ServiceLocator, including when logout finds IM already logged out.